IntStore's methods carry an unclear "2" suffix (put2, get2, clear2). Nothing in the names says what the 2 means, which makes the store awkward to read and use. The methods should have plain names, with unchanged behaviour, and every caller should be updated.

IntStore holds a map of string keys to int values. Here it is used to record the PPT page count for each file UUID. SocketSender writes that count with put2 when a PPT message arrives and clears the map with clear2 when it tears down its state. Utils also calls clear2, and ImageNaviActivity calls get2 to compare the stored page count with the number of pictures on disk. No unsuffixed variant exists alongside these methods, so the suffix tells the reader nothing. I am renaming them to put, get and clear and keeping their bodies as they are.

This is a rename only. get still returns 0 for an empty key, and it still casts a missing entry, so callers must store the key first. Every call site has to change at the same time, or the build breaks. That covers SocketSender, Utils, ImageNaviActivity and anything else that a project-wide search turns up. The compiler catches any I miss, so no new test is needed beyond a build and the existing flow.